The date picker's day wheel offers the wrong number of days. When a stored date is being edited, the day range follows today's month instead of the month the date is in. On months that are longer than the current one, the last days cannot be chosen. A second bug shows up when the month or year changes while today falls late in the month, for example the 31st. The date can roll over into the following month, so February or a 30‑day month shows the wrong length. The wheel should always offer exactly the days of the month being shown.

When the day wheel is first built, maxDays comes from calendar.getActualMaximum, and calendar is the current date. This happens even when oldDate is set and the month and year wheels point at oldDate. If today is in a 30‑day month and the stored date is in a 31‑day month, the 31st never appears. I'll take the maximum from oldDate when it exists and fall back to calendar otherwise. The comment also needs to say "shown month" rather than "current month".

updateDays starts from Calendar.getInstance(), which keeps today's day‑of‑month, and then sets YEAR and MONTH. If today is the 31st and the wheel moves to February, the lenient calendar rolls into March, and getActualMaximum then returns March's length. Setting DAY_OF_MONTH to 1 before changing year and month avoids the overflow; I prefer this to clamping afterwards. That same calendar was also feeding the adapter's highlighted "today" index, so I'll capture today's day first and pass today - 1. This keeps the existing behaviour of highlighting today's number. Clamping the selected day with Math.min(maxDays, ...) stays as it is. Tests should cover three cases: with today on the 31st, a switch to February gives 28 or 29 days depending on the year; a switch to a 30‑day month gives 30. When editing a stored 31‑day‑month date while today is in a shorter month, the 31st can be selected.